Across the SPC chart panels (TVC, BVC, frequency, Pareto and the shared utility), every setup validation failure throws SPCException with a bare 0 as its code. The popup listener's type is likewise set with bare 0 and 1. Someone reading or catching these cannot tell what the numbers mean without digging into other classes. Callers that want to treat a malformed chart configuration differently from other failures have no readable way to recognise that case. The code should say what kind of error or popup it means, with no change in behaviour or messages.

In the TVC panel's setup parsing, each validation failure throws `new SPCException(0, ...)`. That covers a non-numeric DataPtsInView, invalid capability names, a bad ChartType, missing or malformed Samples and Keys, malformed control limits, a bad TimeStep, too many headers, headers without "=", and a capability-limits count other than two. The meaning of 0 is nowhere near the throw site. Near the end, the popup listener is given `setPopupType(0)` when the column has no Telbetix type and `setPopupType(1)` otherwise, and again nothing says what those values stand for.

The values are not wrong. They are just unreadable and fragile. If anyone renumbers or adds codes in SPCException, every literal 0 across the panels silently keeps the old meaning. The fix is to use named constants defined on the classes that own the meaning. That means `SPCException.SETUP_EXCEPTION` for configuration errors, and `TelbetixObjectListener.POPUP_VALORE_COLONNA` and `POPUP_OGGETTO_TELBETIX` for the two popup modes. The popup names follow what the branches do: show the column value, or show a Telbetix object through a TelbetixObjectManager. I still need to check that these constants hold exactly 0 and 1, so that behaviour is identical. If the existing catch sites compare codes numerically, they should keep working.

I considered an enum for the exception code or the popup type instead. That would change the constructor and setter signatures and ripple into every caller. The code passes ints everywhere, so int constants are the smallest step that still gives names. A separate exception subclass for setup errors was the other option, but the code already carries a numeric code for this purpose, and a subclass would change what catch blocks see.

Every one of these throws is a setup or configuration problem, so a single SETUP_EXCEPTION code fits all of them. I am deliberately not touching the message texts, including the existing typos ("attibute") and odd wording. An example is "Headers Strings must be at least 12", which is thrown when there are more than 12. The ChartType message also says 1-5 while 6 is accepted. Fixing those is a separate concern. Some downstream code might match on message text, so this change should stay purely about codes. One TVC message even mentions "BVC setup field"; that stays too.

The same literal-0 pattern exists in the BVC panel, FrequencyPanel, ParetoPanel and SPCUtility's control-limit parsing. These all need the same replacement so the codebase is consistent, and so a grep for `SPCException(0` comes back empty. The Pareto throw about non-numeric sample data is about data rather than XML setup. For now it still belongs under the setup code, since it was 0 before and I am preserving behaviour. I should also look at whether anything else constructs SPCException with another bare literal.

For tests, I want to pin down that a TVC setup with a non-numeric ChartType, or a Keys count other than 2 plus the sample count, throws an SPCException whose code equals SPCException.SETUP_EXCEPTION, with the message unchanged. A chart type of 5 with more than one sample should be tested the same way. For the listener, a column with an empty Telbetix type should yield POPUP_VALORE_COLONNA, and a non-empty one should yield POPUP_OGGETTO_TELBETIX with an object manager set. A small assertion that the constants equal 0 and 1 guards against accidental renumbering.